The cars list screen has two lifecycle problems. First, after a pull-to-refresh, the refresh spinner is turned off from a background thread, so touching the view off the UI thread can crash or misbehave. Second, the adapter keeps a listener that holds on to the destroyed view, so leaving and returning to the screen can leak views and scroll a dead RecyclerView. Both should be fixed.

In the swipe-to-refresh listener, the code calls viewModel.loadCars(LoadListStatus.LOAD_TOP). It then launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.Default, waits one second, and sets swipeRefresh.isRefreshing = false. That setter touches a View from a background thread, which is the bug. The fix is to run that coroutine on Dispatchers.Main. I could drop the dispatcher argument, since lifecycleScope probably defaults to the main dispatcher anyway, but naming Dispatchers.Main makes the intent explicit. Because the coroutine is tied to viewLifecycleOwner, it is still cancelled with the view.

The adapter gets an anonymous AdapterDataObserver whose onItemRangeInserted calls carRecyclerView.scrollToPosition, so it captures the view. The adapter itself is a fragment-level field that likely outlives the view. Nothing ever unregisters the observer, so every view recreation stacks another observer that points at a stale RecyclerView. I'll store the observer in a nullable field as it is registered. In onDestroyView, next to the existing carsMonitoringJob cancel, I'll unregister it and null the field, which keeps repeat destroys harmless. A test should recreate the view, insert items, and check that only one observer fires and that the old view isn't retained. It should also check that the refresh indicator is cleared on the main thread.